When a locked collage is opened in the photo preview, the share menu pops up right away and a lock icon shows. Nothing checks what happens after the user actually shares. A successful share should unlock the collage: the lock icon should go away and the delete control should become visible. This test coverage is needed so that the unlock flow does not silently regress.

The existing test opens a locked collage through openCollage(true). It checks only two things: the latest popup window is showing, and lockIcon on PhotoPreviewActivity is VISIBLE. It never drives the share result, so the unlock path has no test. The activity probably listens for a "notification_shared" broadcast carrying a boolean "success" extra and unlocks on success. That is what I want the test to pin down. I'll rename the test so the name covers both the initial lock and the unlock.

To drive the unlock, I'll send that broadcast from the activity with success set to true. Delivery is asynchronous under Robolectric, so I need to idle the main Looper through shadowOf(Looper.getMainLooper()) before asserting. That needs the Looper import, plus the app's R to look up delete_imageTV. After idling, lockIcon should be GONE and delete_imageTV should be VISIBLE. I'm relying on the action string and extra name matching what the receiver registers, which I still need to confirm in the activity. The failure case, with success false, could be a separate test later.